The dice screens in the duel UI no longer build against the rest of the app. Several UI and game-model classes were renamed or reshaped, but this screen code still uses the old names for die definition text, the special-one flag, the slot-title string helper and a few recomposition lambdas. Until the references line up again, nothing that includes these screens compiles. The screens should go on looking and behaving exactly as before: same die names and descriptions, the same "Emplacement N" titles, and the same special face when a joker die shows a one.

The die lists and the detail card both show a definition's name and then a smaller line of text under it. One place reads `definition.description` and the other reads `definition.summary`, so two field names are in use for what is probably the same thing. The dice-face drawing checks `advantage.oneIsSpecial` to switch a count of 1 to face 7. The slot sheet builds its title with `ValueHelpers.concat("Emplacement ", i + 1)`. The collection card and a couple of restart scopes are built from lambda classes under their current names: `CollectionContent`, `ScreenContentLambda`, and `TournamentAction2` given `onChoose` as it is declared. These are the references that break.

The cause is that the definition model, the advantage model, the string helper and the lambda classes changed underneath this file. My understanding is that the definition now carries one `text` field, the advantage exposes `joker`, the helper that joins a string and an int is `appendInt`, and the collection lambda is `DuelScreenLambda` in `app.compose`. I still need to check each of these against its declaration before I rely on it. The fix in this file is a direct rename. Both `description` and `summary` become `text`. `oneIsSpecial` becomes `joker`. `concat` becomes `appendInt`. The `CollectionContent` import and use move to `DuelScreenLambda`. `ScreenContentLambda` becomes `ProgressBarContent`, with the same four captured arguments.

Another option is to put the old names back as aliases on the model classes, so the screen can stay as it is. I'd rather not. It would leave two names for one piece of data, and the model is where the new names were chosen. `ValueHelpers` is already gaining a small forwarding method named after what DiceScreens calls it, and the new `DieTypeLambda` and `LockedDieLambda` classes call back into `DieTypeCard` and `LockedDieCard`, so the surrounding code is being fitted to this screen's call sites. Renaming the few member reads in the screen itself is the smaller and more local step.

`TournamentAction2` needs a cast of `onChoose` to `b5.a_2` at the restart scope. That means its constructor probably takes that function type, while the composable declares the parameter more loosely. The cast only holds if every caller really passes a `b5.a_2`, so I need to check the call sites before trusting it. The rest of that call stays the same: `i`, `play`, `type` and `placedType` are passed in the same order. Around the face choice, the condition keeps its shape. Only a count of exactly 1 on a joker die draws face 7, and every other count draws its own face. The slot title still numbers from `i + 1`, so index 0 reads "Emplacement 1", and the `i3 >> 3 & 0x70 | 0xc00` change mask passed to `DieSheet` is unchanged.

The first check is simply that the project compiles with these screens included. Beyond that, a test should confirm that the list and detail cards show the definition's text under its name. It should confirm the first slot sheet is titled "Emplacement 1". It should confirm a joker die with count 1 draws face 7, while a non-joker die with count 1 draws face 1. It should also check that recomposing the slot chooser still calls `onChoose` correctly after the cast.